Opening an issue no longer leaves the PDF reader as the front screen; something now appears in front of it first. The PDF reader tests still script their steps as if the reader were on top right away, so their taps miss. They should dismiss that screen first, so they keep covering thumbnails, preview mode, article links and sharing.

Most reader tests drive the app through an AppStart step string that starts with "Harbour lights". It then goes straight to "center", a drag on a page link, or a menu entry, and expects the PDF reader to get those inputs. Opening an issue now probably puts another screen or layer in front of the reader. The "center" tap, the thumbnail and preview menu paths and the drag coordinates all land on that layer instead. The least intrusive fix is to add a "back" step right after the step that opens the issue to dismiss it. The rest of each script stays as it is. I am not teaching AppStart to skip the layer, because that would hide the new behaviour from every test.

The same insertion is needed in PdfReaderViewsTest, ArchiveTest, ShareBootTest and LinkBootTest. The OPENLASTISSUE deep-link test has no step string to put a back into, so the reader may no longer be the last screen recorded. That test should only require that PPPdfReaderActivity appears among the screens at all.